The photo picker for the UI background has two problems. When a photo earlier in the grid than the selected one is deleted, the highlight slides onto the next photo, so the user ends up with a different background selected than the one they chose. Also, the bundled backgrounds and saved custom photos are loaded on a worker thread and appended straight into the list the grid adapter is drawing from, which can race with the UI. The selection should stay on the same photo after deletions, and the grid's list should only ever be changed on the main thread.

In the delete path, the only adjustment to defaultPhotoIndex happens when the removed position equals the selected one: it resets to 0 and sets flag. Any other removal leaves the index alone, and the comment admits this. Because the selection is index-based, removing any item before it shifts every later photo down by one, so the same index now points at the next photo. The fix is to decrement defaultPhotoIndex whenever it is greater than pos, and leave it unchanged when it is smaller. The equal case keeps its existing reset-to-zero behaviour. I also update the comment so it no longer describes the bug.

The loader in initPhotos runs on a new Thread. It builds the ten bundled CustomUiInfo entries, then reads saved photos through uiDao, and calls uiInfos.add for each one. uiInfos is the same list the adapter holds, so the list is being changed off the main thread while the grid may be measuring or drawing it. Only sending handler message 1 at the end does not stop the adapter from seeing a list that changes under it. I could wrap the adds in synchronized blocks, or post each add with runOnUiThread. But the handler already exists, already holds the activity weakly, and already acts only on what == 1. The simplest approach is to fill a local list on the worker and pass it as msg.obj through obtainMessage(1, loaded). The handler then does addAll into uiInfos on the main thread just before update(). This keeps a single handoff point, and the existing requirement that sending the message is the last step still holds.

Some edge cases remain. If the activity is gone, the weak reference is null and the loaded list is simply dropped, which is fine. The cast of msg.obj to List<CustomUiInfo> is unchecked, but message 1 is only ever sent from this one place. Lazily creating uiDao on the worker thread is left as it is. update() still runs after the add, so the clamping of defaultPhotoIndex probably now sees the full list. I should check that nothing else reads uiInfos between onCreate and the message, expecting it to be filling in.

A test should select a photo at a high index, delete an earlier photo, and check that the adapter's selected index drops by one and still refers to the same CustomUiInfo. Deleting a later photo should leave the index unchanged, and deleting the selected photo should reset it to 0. For loading, a test should confirm that uiInfos stays empty until the handler runs, then holds the ten defaults followed by the saved photos, each saved one with position 2.